The rule details screen no longer builds against the reworked shared code. The scan listener, the text-pair layout binding, the license object and the rule manager's active-profile accessor have all changed shape, and this fragment still uses the old forms. It should compile again and keep working as before: show the rule's detail entries, refresh when profiles are rescanned, and compare enabled rules with the per-profile limit.

Right now the fragment subclasses `ScanListener` with a constructor call, but it is now an interface, so the object expression has to implement it without parentheses. `addDetailsEntry` writes the value into `binding.ruleDetailValue` and attaches `binding.root`. The binding now names its second text view `secondText` and exposes `rootView` for the view to add. It is unclear why the root is named that way, so I'll check the binding class before I rely on it. `isMaxNumberOfRulesReached` calls `LicenseManager.getLicense().maxRules` and reads `RuleManager.activeProfile` as a property. The license is now a property with `schedulerNumberOfRulesPerProfile`, and the active profile comes from `getActiveProfile()`. The import task and `RuleDetailsActivity` are moving to the same accessors, so this keeps them consistent.

This is a migration, not a behavior change. `findRuleByName` still matches on id and returns null when nothing matches. `addDetailsEntry` still returns null when the entries layout is missing and still throws through `requireView` when there is no view. A null profile still counts zero rules. A test should check that the details entries render title and value, and that the limit flag flips once the enabled count reaches the per-profile number.